Our view-binding classes, including the one for the product info screen, look up every child view through `kh5.t`, a helper whose name is unclear and whose argument order differs from the standard androidx view-binding API. The binding code becomes harder to read and review, and it depends on a helper nobody recognises. I want these bindings to use the standard androidx lookup for child views. Each bind should keep doing what it does today: the same views found, the same order of checks, and the same failure when a view is missing or has the wrong type.

In `ProductInfoViewBinding`, the bind method walks a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `kh5.t(R.id.x, rootView)`, casts the result to the field type, and breaks out if the result is null. So when a view is missing, `id` names the first missing one. `basicInfo` is fetched as a plain `View` and then wrapped with `ProductBasicInfoLayoutBinding.bind`. The other binding classes follow the same pattern. Some pass the `id` variable instead of the literal, and `DiscountLimitFragmentBinding` relies on generic inference with no casts at all.

The problem is not a bug in the lookup. It is the dependency on `kh5.t`, whose name tells a reader nothing and whose parameters run (id, root). The androidx view-binding artifact already provides this lookup as `ViewBindings.findChildViewById(root, id)`. `androidx.viewbinding.ViewBinding` is already imported here, so the class should come from the same library, though I'll confirm the artifact version in use includes it. I'll switch the import from `unnamed.kh5` to `androidx.viewbinding.ViewBindings` and rewrite each call. `unnamed.a9` stays imported because something else in the file uses it.

The one thing I have to get right at every call is the argument order, which becomes root first, then id. Swapping in the other direction would not compile against the typed signature, so mistakes should surface at build time, but I'll still check each line by hand. In this file the calls keep passing the literal `R.id.x` rather than `id`. That value matches what `id` was just set to, so there is no difference in behaviour, and it keeps the change mechanical. I won't restructure the checks, reorder the lookups, or touch the casts. The order decides which missing id gets reported. The casts are what raise a `ClassCastException` when the type is wrong, as the comment in `DiscountCountryModuleBinding` notes.

The semantics deserve a closer look. `findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `kh5.t` behaves the same way, especially for ids that might sit on the root view or on an `<include>` like `basicInfo`. If `kh5.t` ever matched the root or searched differently, a layout that bound before could start failing. Since `findChildViewById` is generic over `View`, the uncast calls in `DiscountLimitFragmentBinding` should still infer their field types.

Beyond this file, the same rewrite applies to the discount limit, time and country module bindings, and to any other binding that imports `kh5`. Afterwards I'll search the project for remaining references to `kh5.t`. Whether `kh5` itself can then go away depends on whether anything else uses it, which still needs checking.

A test should inflate the product info layout and bind it, then assert that every field is non-null and of the expected type, including the nested `ProductBasicInfoLayoutBinding`. It should also cover a layout missing one of the views, checking that the reported missing id is the first absent one in lookup order. Finally, a view of the wrong type under a known id should still throw `ClassCastException` and not a missing-view error. Similar checks on one of the discount bindings would confirm that the uncast generic calls still behave correctly.